Every test base class writes the stored auto-login into the "autologin" preferences by hand and launches IntroActivity through to MainActivity itself. That duplicated start logic can drift between suites. The app's start and stored login should each be defined once, in the shared AppTest base, for all suites to use.

In HouseTest, storeLogin writes "phonenumber" and "userpwd" into the "autologin" SharedPreferences with Context.MODE_PRIVATE. startMain then calls next(launch(IntroActivity.class), MainActivity.class). AccountTest, OrdersAppTest, ReviewsTestBase, FranchiseTest, BuyFlow, StartTest and PushAndLinkTest each copy the same preference write and launch chain, some behind a null-phone check. If the key names or the startup path ever change, every copy has to be found and fixed.

I am moving both pieces into AppTest. storeAutoLogin(phone, password) writes the preferences. startApp(phone, password) stores the login only when phone is non-null and then runs IntroActivity to MainActivity, so a null phone means a guest start. In HouseTest, storeLogin keeps its fixed user 1 credentials and delegates to storeAutoLogin. startMain becomes startApp(null, null), so any login stored beforehand is still the one IntroActivity picks up. The Context and IntroActivity imports are no longer needed there. Each suite's location setup and post-start steps stay in its own helper. The existing tests, StartTest's guest and auto-login cases in particular, should keep passing unchanged.